In the log-progress dialog of Goals_LogProgressDialog, the cancel and save button handlers live in locals named button and button2. These names say nothing about which control each one is, which makes the onShow wiring hard to read. The wanted outcome is descriptive names, with behaviour left unchanged.

Inside the dialog's onShow listener, the code fetches the button with id cencelBtn into a local called button. It fetches the button with id saveBtn into a final local called button2, and gives each its own click listener. The generic names force a reader to look back at the findViewById call to learn which listener cancels and which saves. The handler bodies are long enough that this gets confusing. I'll rename the locals to cancelBtn and saveBtn, matching the intent and the save view id. The listener calls follow the new names.

I'm leaving the misspelled view id cencelBtn alone. Fixing it would mean editing the layout resource and every reference to it, which is a separate change. The save button stays final, since the anonymous listener inside probably references it. I still need to check the rest of that click handler for uses of button2 and update them too, or the code won't compile. No behaviour changes, so a compile and a quick manual open of the dialog is enough.